The grass floor setup in the tree-sweep game test passes a bare `2` as the block-update flag to `setBlock`. Readers have to rely on the nearby comment to know what that number means. The call should state its intent directly so the flag reads correctly without the comment.

Right now `ModTreeSweep` lays a grass floor under the placement area. It loops over `BlockPos.betweenClosed` from `corner.offset(-8, -1, -8)` to `corner.offset(size + 8, -1, size + 8)` and calls `level.setBlock` with a literal `2`. The comment above it says flag 2 sends the change to clients without neighbour updates. A magic number like this is easy to misread or mistype, and it drifts from its comment if anyone edits one without the other.

I'm replacing the literal with `Block.UPDATE_CLIENTS`, which is the named constant for that bit. Behaviour stays the same as long as the constant equals 2, and I'll confirm that against the mapping in use. I'm keeping a single flag rather than combining constants, because the test deliberately avoids neighbour updates. The `Block` import probably needs checking. No new test is needed; the existing game test should behave identically.